In ContentWrapper, the `density` field and the last constructor parameter (called `fontScale`) are typed `f24`. The local that holds the composable lambda is typed `jv2`. Names like these say nothing about what the values are, so readers of the UI code have to look each one up before they understand it. Other files across the codebase use the same opaque types. The wanted outcome is that these places use descriptive type names. Behaviour and call order must stay exactly as they are.

ContentWrapper stores a value of type `f24`. It comes in through the constructor parameter `fontScale`, is kept as `density`, and is passed into `ContentLambda`. In `invoke`, the result of `ComposableLambdaKt.composableLambda(composer, -44346382, true, ...)` goes into a local typed `jv2`, which is then handed to `this.composable.invoke` together with `6`. The code does not explain what either type name means, although the field name suggests a density-related value. The lambda type is the composable-lambda implementation that `composableLambda` returns and that code elsewhere builds directly with `new jv2(key, tracked, block)`. I am giving these types descriptive names (`DensityAdapter` and `ComposableLambdaImpl2`) and updating every reference to use them. Adding wrapper types or casts is not the approach, because that would change the types being passed around rather than just making them readable.

This is a rename only. Every reference has to move together, or the build breaks. That includes the `ContentLambda` constructor signature, `SelectableIconRowContent`'s field and parameter, the cast in `DispatchFunction2`, the `new` call in `TaskLambda`, and whatever `composableLambda` and `ComposableLambdas.rememberMutableState` declare as their return type. I still need to check each of those. The parameter name `fontScale` stays as it is, as do the key `-44346382` and the expanded-to-int mapping. The test is that the project compiles and that the composable output is unchanged.